The brand product list screen has several problems. It crashes while building its header when the server sends no head data and the intent gave no usable brand name. It also crashes when the response has no coupon list at all. When a horizontal tab row scrolls to bring a selected item into view, it lands in the wrong place. And the price sort button can get out of step: after a tap that did not actually switch the sort, the next tap sorts the wrong way. The screen should load without crashing, scroll to the right item, and alternate the price order reliably.

In the header-building code, `listHeadBean` comes from `mBaseListBean.getOperat().getHead()`. It is null-checked for the block that follows, but not for the brand-name fallback just before it. If the intent gave a null, empty or "null" brand name and the head is missing, `listHeadBean.getName()` throws. I want the fallback to apply only when `listHeadBean` is present. `getCoupon()` has the same problem. Both the brand-shop divider condition and the banner divider check call `isEmpty()` on it directly. A missing coupon list means the same as an empty one: no coupon row follows. So in both places I treat null as empty, rather than guarding the whole block, because the divider should still show in that case.

The scroll fix is simpler. `smoothScrollTo` takes x then y, and the code passes `scroll.getWidth()` as x and the computed `offset` as y. That `offset` is clamped at 0 and is clearly meant as a horizontal position, so the view overshoots horizontally and gets a meaningless vertical value. The call should be `smoothScrollTo(offset, 0)`.

For the price toggle, the handler flips `isAESC` without condition after calling `refreshViewByNew`. `refreshViewByNew` probably updates `curType` only when the new sort actually takes effect. If so, a tap that does nothing still flips the flag, and the next tap skips a direction. So I set the flag from `curType` after the refresh. After an ascending request, `isAESC` becomes false only if `curType` is now `FILTER_BY_PRICE_AESC`. After a descending request, it becomes true only if `curType` is now `FILTER_BY_PRICE_DESC`. Whether `refreshViewByNew` really leaves `curType` unchanged in some paths still needs a look. Tests should cover a response with no head and a blank brand name, a response with a null coupon list, alternating taps on the sort button, and a tap where the sort does not change.